The subtitle settings dialog's view setup is hard to read. Its locals are called view, view2 and so on up to view7, so a reader cannot tell which button each one holds without tracing back to the binding field. Please give these locals names that say what they refer to: the toggle, colour and font buttons, the controls panel, and the view that takes initial focus. Behaviour must not change. Click handling, the initial focus on the font-decrease button and the returned root view should all stay exactly as they are.

In the dialog's view-creation method, each binding view is first copied into a local (view through view6) before the fragment is registered as its click listener. These are subtitleToggleButton, textColorButton, backgroundColorButton, fontIncreaseButton, fontDecreaseButton and controlsPanel. Then fontDecreaseButton is read again into view7 to request focus. The numbered names say nothing. The seventh local points at the same button as the fifth, which is easy to miss when reading.

I'll name each local after the binding field it holds. The focus one gets a name that says what it does, initialFocus, because it is a second reference to fontDecreaseButton. I could also drop the locals and call setOnClickListener directly on the binding fields, which would be shorter. I'm keeping the local-then-call form so the edit stays a pure rename with no change in structure. The same kind of renaming is happening in other classes such as AddPlaylistDialog and SearchTextWatcher, so this keeps things consistent. The new names must not clash with anything else in the method's scope. They only have to be distinct from one another and from locals like wordModels, and they are.

No behaviour changes. The same views get this as their click listener in the same order, fontDecreaseButton still requests focus, and binding.getRoot() is still returned. Nothing outside the method refers to these locals, so no other code needs to change. A test would check that each of the six views dispatches clicks to the fragment's onClick and that fontDecreaseButton holds focus when the dialog opens. It should pass before and after the rename.